The signature-verification code passes certificates around as an unclear type, `sg.a_2`, and reaches into its raw field `c` for the underlying certificate. The rest of the code already uses Bouncy Castle types such as `SignerInformation`. I want certificates to travel through verification as the library's standard X.509 certificate holder: when collecting embedded certificates, matching the signer, building the verifier, and checking trust. Signature results must not change. This matters because the code is hard to read and easy to break, and callers should be able to supply ordinary library holders.

Today the collection step walks the embedded ASN.1 elements. It keeps only `rf.w_2` sequences and skips tagged alternatives such as attribute certificates. It wraps each sequence's `Certificate.getInstance(primitive)` in an `sg.a_2` and puts the results into a `wk.c_2` store. The verification path then calls `getMatches` on the signer id and casts the first match to `sg.a_2`. It pairs that match with the signer in `SignerWithHolder`. Later it re-encodes the certificate through the provider's X.509 factory using `signerCertHolder.c.getEncoded()`. The trust loop also casts each element of `trustedCertificates` to `sg.a_2` before handing it to `certificateConverter.A`. `verifySignature` takes an `sg.a_2` as well.

The underlying need is that this type is not the library's holder. Where the code reads the certificate, it depends on a bare public field `c` rather than a documented accessor. Any store or caller that yields real `X509CertificateHolder` objects would probably fail on these casts. I will use `org.bouncycastle.cert.X509CertificateHolder` at every point. Where the code reads `.c`, I will call `toASN1Structure()`, which returns the wrapped `org.bouncycastle.asn1.x509.Certificate`. That keeps the encoded bytes fed to `generateCertificate` the same. I prefer switching the type over adding adapters between the two holder kinds, because adapters would keep two parallel representations alive and hide mismatches behind casts.

Some edge cases carry over unchanged. Non-sequence elements are still skipped silently. If no match is found, `signerWithHolder` stays null and `NoSignerFound` is still returned. `SignerWithHolder.hashCode` hashes the holder's ASN.1 structure while `equals` compares whole holders, so equal holders must have equal structures. I expect the library holder's equality to be based on that structure, but I will confirm it so the hash contract holds.

Other code has to move with this. `SignerWithHolder` needs its field, constructor and `hashCode` updated. `certificateConverter.A` probably needs to accept the library holder. The `wk.c_2` store and whatever produces `trustedCertificates` need a look, so that they yield the same type and the casts cannot fail. Callers of `verifySignature` must pass the new type too. The dispatch-related edits elsewhere in this batch look unrelated to certificate handling, and I will not tie this work to them.

A test should build a CMS signature that embeds the signer certificate alongside a tagged attribute-certificate element. It should then assert four things. The tagged element is ignored. The signer's certificate is matched and produces the same verifier certificate bytes as the original encoding. `verifySignature` gives the same result for valid and altered content. The trust loop runs over the embedded certificates without a cast failure. A further check should confirm that two `SignerWithHolder` instances built from equal holders are equal and hash alike. A signature with no matching certificate should still report `NoSignerFound`.